The push-message service does not hook into the Firebase callbacks a maintainer would expect. Its message and token handlers are named `c` and `d`, the message is typed `u_2`, and the notification is built through unclear types and fields. That makes it hard to read and hard to test against `RemoteMessage`. The pending intent it creates also carries no mutability flag, which newer Android versions reject. The wanted outcome is a data message with "title" and "body" that reliably posts a notification opening `MainActivity`. A new token should still be logged, and a test should be able to drive both.

Right now the service overrides `c(u_2)` and `d(String)`. It checks the data payload by casting `J0()` to `j_2` and reading a field `c`. It pulls "title" and "body" with `getOrDefault(..., null)`. The notification is assembled on an `o` object by poking `s.icon` and calling `e`, `d` and `c`, then assigning `g` and `q`, and finally calling `a()`. The meaning of each piece is unclear from the names alone. I can't easily tell whether these are really the framework's `onMessageReceived` and `onNewToken` hooks. A Robolectric test that constructs a `RemoteMessage` has nothing recognizable to call.

I'll rewrite the handlers against the public API. The message handler becomes `onMessageReceived(RemoteMessage)` and the token handler becomes `onNewToken(String)`. The payload check becomes `getData().size() > 0`, and the keys are read with `getData().get`. A missing key still yields null, so a missing title or body passes through exactly as the existing comment says. The builder becomes `NotificationCompat.Builder`, with the same "channel_dictionary" id, the launcher mipmap icon, title, text, auto-cancel and content intent. On O and later the channel id is set and the channel is created as before. The notification is still posted with the fixed id 0, so each message replaces the last. The trailing log reads `getNotification().getBody()` in place of the unclear `K0().a`.

The pending intent now uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Without an explicit mutability flag, `PendingIntent.getActivity` is rejected when targeting Android 12 and up. Immutable is the right choice because nothing needs to fill in this intent later. I'll leave the stray `getBaseContext()` call alone; it has no effect. I'll also leave the null check on the notification manager in place.

The same cleanup is needed in `BackgroundMessegeing`. It uses `o` and `w` with similar unclear members, and it builds a pending intent with only `FLAG_ONE_SHOT`. It even discards the result instead of attaching it. That receiver should move to `NotificationCompat.Builder` and `NotificationManagerCompat`, with an immutable pending intent actually set as the content intent. Its explicit `MainActivity` intent can use the class directly instead of a hard-coded class name. Other screens, such as `QuizFragment`, have the same naming problem, but they are separate pieces of work. Imports here shift to `RemoteMessage` and `androidx.core.app.NotificationCompat`.

A test should pin down the following. A data message carrying "title" and "body" posts exactly one notification under id 0, with those strings as title and text. It uses the "channel_dictionary" channel and auto-cancels. Its content intent targets `MainActivity` and is immutable. A second message replaces the first rather than adding to it. A message with an empty data map posts nothing. A message missing "body" still posts, with a null text. `onNewToken` should run without touching the notification manager.